Switching back and forth between the mention and emoji panels in the chat input builds a new panel every time. Fragments pile up in the panel container and any state is lost. Switching should bring back the panel already made.

Today `showSelectorFragment` always constructs a fresh `EmoticonSelectFragment` or `MentionMembersFragment`. That makes its `isAdded` early return meaningless, since the new instance is never added. The transaction hides only whatever `findFragmentById(R.id.timeline_input_keyboard_view)` returns, so every switch leaves another instance behind in the container.

I'll look the fragment up by tag first and reuse it, reattaching `listener` or `clickListener` to this view in case the view was recreated. A reused panel is added but hidden, so the early return must skip only when it is added and also visible. Once two panels live in the container, `findFragmentById` picks just one of them. So I'll hide every fragment in that container except the requested one.

The test should alternate the attach and file icons several times, ending on the attach icon, which probably opens the mention panel. It should then assert that "Search members" is visible and that exactly two fragments sit in the keyboard container.